The module factories such as FeatureFlagsFactory are declared against types with unclear names: fv.c_2 as the factory interface, fx.a_2 for the injected inputs, and fv.f_2.b for the null check. Nobody can tell what these are without chasing them. The factories should use the standard dependency-injection types that these stand for, so they read like ordinary injection code and work with the usual tooling. The behaviour of each factory should stay the same.

Today FeatureFlagsFactory implements fv.c_2<FeatureFlags>. It holds its FeatureFlagSource input as an fx.a_2 and calls get() on it each time, then hands the result to AppModule.providePreferencesHelper. It checks the return value with fv.f_2.b and the message "Cannot return null from a non-@Nullable @Provides method". The shapes give away the roles: a factory interface, a provider with get(), and a not-null check that takes a message. So I mean to name them directly as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names in place of new imports, which keeps the edit narrow and leaves the import block alone.

The same swap goes into the sibling factories: PrefsNameFactory, FileNameFactory, FirebaseAnalyticsFactory, ContextFactory and SessionManagerFactory. The constructor, create and the static provide method all change their parameter types together, so outside callers that pass the old provider type will probably need a look too. The field names, the argument order and the error message stay exactly as they are. That matters most in SessionManagerFactory, where two String providers are told apart only by position. A test should check that the provide method returns what providePreferencesHelper returns for the resolved source, and that a null return throws with that exact message.